Deserializing an operation from a JS map has two failure modes. A missing method crashes with an unhelpful exception, even though absent optional keys are supposed to become null. Unparseable content is logged but the operation still runs without its body. A missing method should yield null, and bad content should stop the operation.

Right now deserializeOperation calls ResourceAccessMethod.valueOf(method) without checking for null. Enum valueOf throws a NullPointerException on a null name, so an operation map without a method fails instead of yielding a null method as the doc comment promises. I'll guard it and pass null to the builder when the method is absent. Whether an unknown non-null string should also be tolerated is a separate question. For now it still throws, and that is probably what callers want.

The content path is the more serious case. When building the body throws IOException, the catch only calls AAPILog.e, and the builder goes on to produce an operation with no body. That request then runs with the wrong payload. I'll keep the log and rethrow as an IllegalArgumentException that wraps the cause. I'm not returning null, because then every caller would need a null check. Callers of this helper still need a look to confirm that a runtime exception propagates sensibly to JS. I'll also update the doc comment.

Tests should cover three things. A map without a method deserializes with a null method. Malformed content throws IllegalArgumentException with the IOException as its cause. Valid contentType and content still attach a body.